MainActivity is hard to read because its local variables have meaningless or numbered names. Examples are `nr` for a network request, `if2` for an intent filter, `data1` for a list row, and `list1` for an adapter. There is also a redundant cast when the selected port is read out of a clicked list item. Similar clutter shows up elsewhere in the project. I want these locals renamed so each name says what the value is, and I want casts that do nothing removed. Behaviour must not change: network callback registration, the listener list, and opening the port editor should all work exactly as before. The point is to make the code easier to maintain.

The network-monitoring setup in MainActivity has three branches. On the LOLLIPOP branch it builds a NetworkRequest called `nr` that asks for NET_CAPABILITY_INTERNET. It tries to unregister the existing callback, swallowing any exception, and then registers again with `nr`. On the pre-Lollipop branch it builds an IntentFilter called `if2` for "android.net.conn.CONNECTIVITY_CHANGE". It creates the NetworkConnectionBroadcastReceiver if needed, unregisters it defensively, and registers it with `if2`. None of that logic is wrong. The names just tell a reader nothing, and `if2` suggests an `if1` that doesn't exist. I'll rename them to `request` and `filter`.

populateList has the same problem. It declares `Map<String, String> data1` up front and reassigns it in the loop. Each pass makes a new HashMap holding the port, ssl, active, filtering and append values for one PortListener, and adds it to `data`. So it is really one row, and `row` is the honest name. The SimpleAdapter is called `list1`, which reads like a second list next to `data`. It's the adapter passed to `listenerList.setAdapter`, so it becomes `adapter`. The keys, the R.layout.setting_listrow layout and the view IDs stay exactly as they are. I'm only renaming locals.

In the item click handler, the port comes out through a cast to `HashMap<String,String>` followed by `.get("listenerPortText")`. That is already wrapped in an outer `(String)` cast. Once the map is typed with String values, `get` already returns String, so the outer cast is dead weight and I'll drop it. The inner cast has to stay, because `getItemAtPosition` returns Object. The `aPosition != 0` guard stays as it is.

I considered a bigger cleanup, such as giving `ports` a generic type instead of the raw `List` from `HttpListenerUtil.loadListeners()`. Then the `(PortListener)ports.get(i)` cast here could go too. But that touches loadListeners' signature, and every caller would need checking. PortToMonitorActivity already drops its `(PortListener)` casts on `ports.get(i)`, which suggests its `ports` is typed there. In this file `ports` is still a raw List, so the cast in populateList stays. Pure renames carry essentially no risk, and that keeps this change easy to review.

The same kind of tidy-up runs across other files. String concatenation replaces `.concat(String.valueOf(...))` in the log calls. A redundant `(long)` cast and a `(String)` cast on a header lookup go away. Names like `filterStr`, `method_`, `porStr`, `filterStrings` and `k` become `senderFilter`, `methodFilter`, `portText`, `filters` and `intent`. There is one subtle point with the concat replacement. `"x".concat(String.valueOf(null))` and `"x" + null` both produce "xnull", so log output is the same. Within MainActivity, the only thing to watch is that no rename shadows a field. `filter` and `request` are scoped to their own branches, and `adapter` and `row` live inside populateList, so I expect no collisions. I'll still compile to confirm.

No new behaviour means no new unit test. What's worth checking is that behaviour is preserved. A row clicked at a position other than 0 should still pass the same port string as the "port" extra to PortToMonitorActivity. The listener list should still show every stored listener with the same five columns. On an older device, or an emulator running a pre-Lollipop API, the connectivity receiver should still register. A build with warnings enabled should show the redundant-cast warnings gone.